The name CursorColumnUtil is misleading. It is the JVM facade for the screens package's composables (header, footer, map buttons, location cards), and other unrelated classes in other packages also carry that name. Give the screens facade a name that says what it holds. Callers should read clearly and behave exactly as they do now.

ForwardingContent switches on mode. In mode 0 it calls CursorColumnUtil.headerContent, in mode 1 CursorColumnUtil.footerContent, and any other value goes to simpleContent. Each call passes the composer and updateChangedFlags(changed | 1), and the incoming changedObject is ignored. The facade class name comes from the @file:JvmName annotations on the multifile screens sources. The name says nothing about screens, and it is shared with unrelated helpers such as the error-message class in app.util and the search screen object. I want to rename the facade to Screens rather than keep an alias. A facade stays easy to follow only if every part agrees on one name.

Because the class is a JvmMultifileClass, every file that contributes to it has to switch its JvmName together. A mismatch would break the facade, so probably more files need checking than the ones I already know. Every Java caller, including ForwardingContent, MapButtonsContent, ConditionalContent, TemperatureRangeContent, ComposableWrapper, WeatherComposables and SwipeToDismissContent, changes only its import and the qualifier on its calls, and TemperatureRangeContent also its class comment. The flag arithmetic and the mode dispatch stay exactly the same. The other CursorColumnUtil classes get their own descriptive names, and their callers are updated to match. A test should check that modes 0, 1 and the default still reach the same composables with changed | 1.